In the first version, the offline content list opens the recognition screen itself, by building the intent directly. The version's intent handler only covers the audio notification tap. Every route into this version's recognition screens should go through one place that names the screen by class name. The offline list should do the same, so that opening an exhibit from its offline bundle works the same way everywhere. This needs a test.

Right now OfflineContentActivity.startRecognizerWithPermissions checks permissions and then calls startActivity on RecognitionActivity.createIntent with the bundle's exhibitId and null. The IntentHandler's doc says its one job is the notification's tap. That tap builds a back stack of the recognition screens by class name, so the audio manager can make the handler in every build. I want the offline list to go through the same handler. I'll add a method on IntentHandler that starts the recognition screen by class name, built from PACKAGE plus "RecognitionActivity", and puts the exhibit id in the "exhibitId" extra. This is a plain startActivity on the handler's context, with no pending intent and no stack builder, because the list is already the screen underneath. The class doc needs updating to name both routes. The null third argument of createIntent goes away. I should probably check whether RecognitionActivity reads anything besides "exhibitId".

The test builds a plain Activity through Robolectric, acting as the offline list. It calls the new method with "exhibit-7". It then asserts that the next started activity's component class name is exactly the recognition screen's fully qualified name, and that its "exhibitId" extra is "exhibit-7". The existing notification test stays as it is. The header comment of the test class should describe both routes.